Across the appliance screens, `findViewById` results are still explicitly cast to `(View)`, which has no effect when the target field is already a `View`. Static analysis and the IDE flag these casts as redundant, and they clutter the UI setup code. The code should read cleanly without them, and behaviour must stay the same.

In the fridge status screen, `viewSettingContainer`, `viewOffline` and `viewSearching` are each assigned from `findViewById(...)` wrapped in a `(View)` cast. The cast does nothing. `findViewById` already returns a `View`, or is probably generic in the SDK this builds against, and the fields are used as plain views. A few lines further down, `tempsContainer` is already assigned without a cast, so the file is also inconsistent. The same pattern shows up in the cooktop, oven, hood, favourites, temperature and dishwasher screens. There is also a redundant `(CandyApplianceView)` cast on an iterator that is already typed, so I'll fix these across the project in one pass.

I'm only removing casts whose target type is `View` or already matches the declared type. Casts to `TextView`, `ImageButton`, `LinearLayout` and `HorizontalScrollView` stay as they are, because on an older non-generic `findViewById` they are real downcasts. Whether the project compiles against a generic `findViewById` still needs a look before those can go too. I can't think of a runtime edge case here, since dropping an upcast has no effect. A compile, plus a quick check that the offline, searching and settings containers still toggle, is enough.